Opening the navigation drawer on the todo screen shows nothing: the drawer slides in, but the drawer content never appears. The screen's on/off flags also seem to reach the wrong places. It carries edit, delete and sort dialog flags, while the body it renders probably works with a completed-tasks sheet, an add dialog, a filter menu and an add sheet. Callers also have to wrap the UI state and selected task in Compose `State` and pass `ArrayList`s. The drawer should render, each flag should control the matching piece of UI, and callers should be able to pass plain values and ordinary lists.

`TodoScreenContent` is a class whose `invoke` wraps `TodoScreenBody` in a `ModalNavigationDrawer`. Both share `drawerState`, `scope` and `topBarState`. The body call builds a `TodoScreenBody` and then invokes it with a trailing `()`. The drawer lambda only calls `TodoDrawerContent(viewModel, scope, drawerState, mainViewModel, topBarState)`. If `TodoDrawerContent` follows the same pattern as this class and the body, a constructor with an `invoke` operator, that call creates an object and discards it. Nothing is emitted, so the drawer stays blank. I still need to check `TodoDrawerContent` to confirm it is such a class. The fix is to invoke the drawer object the same way the body is invoked.

The second problem is the set of flags. This class takes `showAddDialog`, `showEditDialog`, `showDeleteDialog` and `showSortDialog` and passes them in that order into the last four slots of `TodoScreenBody`. The screen's actual UI is probably a completed-tasks sheet, an add dialog, a filter menu and an add sheet, in that order. I need to check `TodoScreenBody`'s parameter order before relying on that. If it holds, the current mapping hands the wrong flag to each slot. I will replace the three stale flags with `showFilterMenu` and `showAddSheet`, and put a new `showCompletedSheet` ahead of `showAddDialog`, so the order matches the body's order.

I also want a simpler API for callers. Today they must supply a `State<TodoUiState>`, a `State<TodoTask?>` and two `java.util.ArrayList`s. I will accept a plain `TodoUiState`, a nullable `TodoTask` and `List`s instead. The drawer and the body probably still expect `State` holders, so inside `invoke` I will wrap the values with `rememberUpdatedState`. The other option is to keep asking callers for `State` objects, but that pushes Compose plumbing up to every caller for no benefit. `rememberUpdatedState` gives one stable holder per composition, and each recomposition writes the latest value into it. Readers inside the drawer and body therefore see current data without the holder being recreated. For the lists I will pass `ArrayList(activeTasks)` and `ArrayList(completedTasks)`, because the body probably still takes `ArrayList`.

While I am at it, I will rename parameters to say what they hold: `todoViewModel`, `appScope`, `navCallback`, `pagerState`, `dragController`, `reorderHapticFeedback`, `selectedTask` and `uiState`. The comment in `invoke` should say `uiState` instead of `topBarState`.

There are a few edge cases to keep in mind. The `ArrayList` copies are new on every recomposition, so anything the body does to those lists does not reach the caller's lists. If drag reordering in the body relies on mutating the list it receives, that change will not carry back. I should check how `dragController` and the body handle reordering. Passing a null `selectedTask` still works, because the holder's type is nullable. Every place that constructs `TodoScreenContent` has to change: new names, plain values instead of `State`, lists instead of `ArrayList`s, and the new flag set in the new order.

A test should open the drawer and check that the drawer content is displayed. It should toggle each of the four flags and check that the matching sheet, dialog or menu appears. It should also change `uiState` and `selectedTask` between recompositions and check that both the drawer and the body show the new values.